When the login response fails after the login activity returned OK on the Dalbevan "not logged in" configuration screen, the screen just hides the progress spinner. It stays marked as logged in and shows no error. A failed login should not be treated as a login started here, and the user should see why it failed.

In onLoginResult, an OK result code sets loggedIn to true before AuthenticationManager.handleLoginResponse runs. That way later callbacks know the login began on this screen. The onFailed callback only calls DialogUtils.hideProgress(), so a failed response leaves loggedIn at true. Any later check of that flag probably behaves as if the login from this screen succeeded. The user also gets no feedback: the spinner disappears and nothing explains why.

I could move the assignment into the success path. But the existing comment says the flag must already be set while the response is being handled, so I keep the early assignment and reset loggedIn to false in onFailed. Then I call showFragmentError(http_status) after hiding the progress, which reuses the fragment's usual error display. The comment needs updating to say the flag is cleared on failure. A test should drive a failed response and check that loggedIn ends up false, the progress is hidden, and an error is shown for the given status. A success should still leave loggedIn at true.